Null checks in the player code go through a separate `Checks` helper, and other files use their own `Checks` classes from different packages. We want every null and equality check to use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent helper and fewer duplicate utility classes.

In PlayerNavigationLambda, case 6 reads the application context from ApplicationContextProvider.INSTANCE. It checks that context with checks.Checks.checkNotNull before building a SnackbarController and wiring a PlayerEventLambda listener. Several other classes do the same job through `Checks` classes in different packages: checks, lang, util, stdlib and app.ui. That leaves several look-alike helpers in use for one purpose. The kotlin.jvm.internal.Intrinsics class already provides checkNotNull, checkNotNullParameter and areEqual, so the fix is to use it everywhere rather than merge the various `Checks` classes into a new one.

In this file, the checks.Checks import is replaced with the Intrinsics import, and the single checkNotNull call now goes through Intrinsics. The behaviour I expect to keep is failing fast when the context is null, but I should confirm that checks.Checks.checkNotNull throws the same exception as Intrinsics. Some files, such as DependencyProvider, still import their old `Checks` alongside Intrinsics, so I need to check whether those imports are still used before deleting any helper class. A test should pin down that case 6 throws when the context is null and returns a new controller when it is present.